The QR code detail screen's delete action still schedules its work and binds to the activity lifecycle through the project's own wrappers: IoScheduler, MainScheduler, LifecycleEvent and the base Disposable type. The other activities are moving to standard RxJava and RxLifecycle. This screen should follow, with the same delete behaviour as before. That keeps the codebase on one async stack and lets the old wrappers go away.

Today deleteItem takes the Completable from qrCodeDao().delete(currentItem). It subscribes on IoScheduler, observes on MainScheduler and shows an error toast through showErrorToast. It then waits 300 milliseconds on the main scheduler and binds until LifecycleEvent.DESTROY. The BaseCompletableObserver's onSubscribe receives the base Disposable type. I swap each wrapper for its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread() for both the observe step and the delay, ActivityEvent.DESTROY from rxlifecycle3, and io.reactivex.disposables.Disposable in onSubscribe. The sibling activities use the same mapping, so this keeps them consistent. I leave the short chained method names as they are. They are unclear, but renaming them is not part of this job.

BaseCompletableObserver and bindUntilEvent must already accept the RxJava Disposable and ActivityEvent. Otherwise onSubscribe no longer overrides anything and compilation fails, so I should check them in the base module. Once every screen is migrated, the old wrapper classes can probably be deleted. A test should confirm three things: the delete runs off the main thread, the error toast still appears on failure, and the completion callback comes on the main thread after the 300 ms delay. If the activity is destroyed during that delay, the callback should not fire.